The personal-info screen mishandles two cases. A stored sex value that is neither man nor woman (for example "未设置") still checks the woman button, so users can end up saving a sex they never picked. Cancelling the camera still opens the crop screen on a photo that was never taken. Also, a camera result that returns a data intent never reaches the crop screen. The tests for this screen should pin all three behaviours down.

Today PersonInfoActivity checks the man button when the stored sex equals the literal "男" and the woman button for any other non-null value. The TAKE_PICTURE branch in onActivityResult looks only at the storage state, never at resultCode. So a cancelled capture goes on to launch CropImageActivity. It only does so when data is null, so a camera that returns an intent while also writing to EXTRA_OUTPUT never gets cropped. I'm comparing the stored value against the man and woman string resources and leaving both buttons unchecked otherwise. For the camera, I'm gating the branch on RESULT_OK. The crop launch moves out of the data == null else, because the photo always lands in the file whose name is kept in the "temp" preferences, whatever the camera returns.

In the test I set the sex to "未设置" before setup and assert that the woman button is unchecked. For the camera, I first deliver RESULT_CANCELED and check that the only recorded started intent is the result delivery back to the activity itself, not a crop screen. Then I deliver RESULT_OK with a non-null empty Intent and expect CropImageActivity with the stored file's URI, so the data-present path is covered.